The live TV channels view model no longer compiles against the current live TV UI state. The state now exposes its fields as activeCategoryIndex, lastFocusedIndices and lastFocusedChannelIds, and the pending player restore has a different type. The view model still uses the old names for the selected category index, the focused-channel maps and the restore request. The view model needs to read and write the state through its current names and types, with no change in behaviour. Category reselection, channel fetching, focus memory and player restore must all keep working exactly as they do now.

Today ChannelsViewModel reads `selectedIndex` from LiveTvUiState in four places. It uses it to look up the current category id before a reorder. It uses it as a fallback when the old category id cannot be found in the new list, and when there is no previous id at all. It uses it again after the write, to decide whether the selected category needs its channels fetched. The restore path builds a `PlayerRestoreRequest` and passes it into `LiveTvUiState.copy`. The focus-saving path copies `focusedChannelIndexes` and `focusedChannelIds` into fresh mutable maps and then puts the new entries. The state class now names these fields `activeCategoryIndex`, `lastFocusedIndices` and `lastFocusedChannelIds`. Its `copy` takes a `PlayerRestoreState` and two `LinkedHashMap` parameters for the focus maps. The old names therefore no longer resolve.

I am doing a straight rename instead of adding compatibility getters on the state class. Aliases would leave two names for one field and hide which one is real. The `copy` helper on the state already forwards to `copyWith$default` with the same arguments and mask. Keeping the call shape and only swapping the restore type in its seventh argument is the smallest correct change. Because `copy` expects `LinkedHashMap` for the focus maps, I cast the result of `MapUtils.toMutableMap` to `LinkedHashMap`. This probably holds because that helper builds a LinkedHashMap, but I still need to look at it. If it returns some other map type, the cast fails at runtime on every focus save.

The logic itself must not move. The reselection keeps the found position when the old id is still present, and otherwise keeps the old index. The index is then clamped to the category range, with an empty list raising -1 to 0 so coerceIn gets a valid range. The post-write fetch still fires when the selected category is not loaded or has no channels. Focus saving still copies the maps on each compareAndSet attempt, so the maps inside the current state value are never mutated. Other callers of the old field names and of `PlayerRestoreRequest`, such as the screens that consume the restore, probably need the same rename, and I should search for them.

A test should confirm a few behaviours. Reordering categories keeps the same category selected by id. A missing id falls back to the old index, clamped into range. Saving focus for a category leaves the previous state's maps unchanged and records both the index and the channel id. A restore request ends up in the state's pending restore with the given three values.